The nearby-cards test exercises J20 ("want to go") by calling performClick on a view it finds by id in the whole home screen. That skips hit-testing, so it still passes when the heart on the card is hidden or covered. The test should tap the heart on the shown card the way a finger would, and it should measure text as a real device does.

Today the J20 part of the test looks up R.id.ll_user_info_2 anywhere in home and calls performClick on it twice. It then checks that the store's wants map gains and loses me and that tv_like_num reads "1想去" and then "想去". performClick goes straight to the listener. It never asks whether that view is visible or on top at that spot. It also isn't tied to the card we just found (the tv_message_content with "Near the tower"). So the test proves the handler works, not that a user can reach it. I want to find the heart, R.id.iv_fav_status, inside the card's parent and send a real touch at its centre through the root view. Whatever view is on top there gets the touch. If something overlaps the heart, or the heart sits outside the card's bounds, the test fails.

The helper AppLauncher.press does this. It dispatches ACTION_DOWN at the view's middle in window coordinates, settles for the given time, then dispatches ACTION_UP. I use 50 ms so it reads as a tap, not a long press. Once layout matters, legacy graphics mode gets in the way: it measures text taller than a device does, and that pushes the heart off the card. So the test class should run under GraphicsMode NATIVE, with a comment saying why. The assertions stay the same: the first tap adds the want, the second removes it, and the count label follows each time.